In the game activity, a timer appears to keep firing after its work is done. The image panel may get filled again, duplicating thumbnails and labels. When the images folder is missing, the error toast may keep repeating. The gallery should load once, and the error should show only once.

The test already drives the activity through time with run(...). After 1100 it expects the toast "Images folder not found: " followed by the folder path. In the success case it expects "Found 2 images", ImageView tags for coin.png and player.png, and a ready ad. My inference is that the scan runs from a repeating timer that never stops. Each later tick would then add another thumbnail and label per picture to the panel inside _horizontalscrollview1, or show the missing-folder toast again. I still need to check the timer setup in the activity to confirm this.

The fix I favour is to cancel that timer once the scan finishes, on both the success and the failure path. Guarding the panel with a clear-then-refill would stop the duplicates, but it would leave the repeating error toast and the wasted work in place. The tests should pin two things. After loading, the panel holds exactly 4 children, one thumbnail and one label for each of the two images. After the error toast, resetting ShadowToast and running 2000 more should produce no further toasts.